Some activities still contain a few small readability problems that make them harder to follow. In the country chooser, the Rect that stores the window's visible display frame is named just "r". In both the country chooser and the FAQ screen, the results of findViewById are cast explicitly to the view type even though the generic call already returns the right type. The FAQ screen also builds its divider decoration with a bare 1 for the orientation. I want these cleaned up so the code states its intent, with no change in behaviour.

At the moment onGlobalLayout in the country chooser fills a field named r through getWindowVisibleDisplayFrame. It returns early when r.bottom equals windowCurrentVisibleBottom. Otherwise it sets the RecyclerView's bottom margin to max(recyclerView.getBottom() - r.bottom, 0) and records r.bottom as the new current bottom. The logic is fine and the comments explain it well. The one-letter name is the weak point, because a reader must scroll up to learn that r is the visible window frame and not the list's own bounds. I will rename it visibleFrame. It stays a private final field that is reused on every layout pass, so no allocation is added inside the callback. Every use gets the rename: the fill call, the early-return comparison, the diff calculation and the final assignment. The early-return guard matters most here. If one reference kept the old name, the file would not compile, which is preferable to a silent mismatch.

The casts on findViewById are redundant because the generic signature infers the target type from the assignment. That covers the Toolbar, the RecyclerView in initRecyclerView, the search button ImageView and the SearchAutoComplete taken from the SearchView. In every case the declared type matches the old cast, so inference picks the same type. I am probably relying on the project compiling against an SDK level where findViewById is generic, and that is worth checking before I drop the casts. One cast stays: item.getActionView() returns a plain View, not a generic type, so the SearchView cast is still required.

In the FAQ activity I will do the same for the toolbar, the RecyclerView and the two TextViews in FaqViewHolder. The literal 1 passed to XDividerItemDecoration is an orientation. I will swap it for XDividerItemDecoration.VERTICAL. That only keeps the behaviour if the constant equals 1. The class probably follows the support library's DividerItemDecoration, where VERTICAL is 1, but I should open it and confirm before relying on that. The setHasFixedSize comment and the drawable setup do not change.

I could also tidy the other unclear local names in the same pass, or move the reflection-based cursor colouring into a helper. I will not. The aim is a pure readability change that reviewers can confirm at a glance. Mixing in structural changes would make it harder to confirm that nothing behaves differently.

Since behaviour should not change, the tests are mostly regression checks. A successful compile covers the rename and the type inference. On a device, the country list should still increase its bottom margin when the keyboard opens and return to 0 when it closes. The search icon should still ignore long-clicks. The FAQ list should still draw the same dividers between items. If instrumentation tests exist, the useful one for the country chooser checks the margin against the visible frame bottom before and after the keyboard appears.